The list adapters cast every BaseViewHolder.getView result to TextView before passing it to TextUtil.setText. These casts are redundant noise, they trigger IDE warnings and keep an otherwise unused TextView import. The calls should be cleaned up across the adapters without changing what is displayed.

In FindShopRecommendAdapter.convert, the title is set through TextUtil.setText with an explicit (TextView) cast around helper.getView(R.id.title_tv). That cast is the only reason android.widget.TextView is imported. BaseViewHolder.getView is probably generic over View, so the compiler can infer TextView from TextUtil.setText's parameter type, which makes the cast redundant. I'll drop the cast and the now-unused import, and leave the ImageView cast on the Glide into(...) call alone. That call is a separate style question, and ImageView is still needed there.

The same pattern appears in SceneryAdapter, ShopAdapter, RecreationAdapter, PathAdapter, PathDetailsAdapter, FoodAdapter, RecommendListAdapter and others, so I'll apply it consistently. One thing still needs a look: if TextUtil.setText has overloads, for example one taking a plain View, inference might pick a different overload or become ambiguous. Behaviour should stay identical. A compile plus a quick check that titles still render is the real test.